The history screen loads its list through a DAO accessor and query method that no longer match the app's database layer. The list needs to load from the main DAO's search-history query, keeping the current filters, search text and record range, so the screen compiles and shows results again.

Today HistoryActivity fills its recycler by calling database.getDao().getContentListWithCount. It passes the result, registry and mobile filter lists, the normalized search text from a_2.w, and the From_Record and to_record bounds. Other code has moved to a different DAO surface: one listener, MultiTextWatcher, now imports ContentDao and RoomDB_Impl. So this call is probably stale, and the fix is to point it at database.mainDao().getAll_searchHistory with the same arguments in the same order. I am not adding a new query, because the history search already exists there.

The ItemAdapter constructor probably expects an ArrayList rather than a List, so finalList is declared as ArrayList. The fallback when no rows match stays as it is. I should check that the getAll_searchHistory parameter types line up with the filter lists. A test should confirm that filtered searches with a record range return the expected rows in the adapter.